In the no-parameters path, the code that builds an Rgb color space from an extended color descriptor casts colorSpaceDescriptor to ExtendedColorDescriptor again to read min and max, though a typed reference to that descriptor is already in use. Clean this up so the value range is read the same way as the primaries and transfer functions. Behavior should stay exactly the same.

In the no-parameters branch, the Rgb constructor gets primaries, oetf and eotf from extendedColorDescriptor, a typed reference that is already in scope. The last two arguments, min and max, instead cast colorSpaceDescriptor to ExtendedColorDescriptor again. The comment after the branch says extended descriptors that are not ExtendedColorDescriptor fall through to sRGB, so inside this branch the descriptor is probably already known to be an ExtendedColorDescriptor, and extendedColorDescriptor probably refers to the same object. The inline casts are then redundant. They are noisy, and they could silently disagree with the typed variable if the branch were ever restructured.

The fix is to read min and max from extendedColorDescriptor, like the other fields. I'm not going to drop the typed variable and cast everywhere; the typed reference is the clearer choice. I should confirm that extendedColorDescriptor is assigned from colorSpaceDescriptor before this return. Before making the change I'd add a test that builds an Rgb from an extended descriptor with no parameters and asserts that its min and max match the descriptor's. That test should keep passing afterwards.